The navigation argument classes for the appointment selection screen do not stop when the navigation event data model type cannot go into a Bundle or SavedStateHandle. They only log an error through the JsonErrorLogger helper and carry on. Writing then yields a Bundle or handle without the model, and reading either fails later with a confusing missing-argument error or returns null. I want this misconfiguration to fail right away, at the point where it happens, with the existing clear message. I also want these argument classes to stop depending on the custom error logger.

In AppointmentSelectionFragmentArgs, four places check whether NavigationEventDataModel is Parcelable or Serializable: the Bundle writer, the SavedStateHandle writer, fromBundle and fromSavedStateHandle. When neither check matches, each one calls JsonErrorLogger.logError with the "must implement Parcelable or Serializable or must be an Enum" message, and execution continues. The writers then return a result that lacks "KEY_ARG_NAVIGATION_EVENT_DATA_MODEL". The comment in the first writer already admits that fromBundle would later throw for the missing argument. The readers log and return null, which pushes the problem onto callers. The real error is a type that cannot be stored at all, and it is reported only as a log line.

I am replacing each logError call with a thrown UnsupportedOperationException that keeps the same message, and I am dropping the import of the JsonErrorLogger class, whose package name is unclear. I could have kept logging and added explicit returns, but that still hides a programming error. Most of the sibling Directions classes are getting the same exception type, so the navigation code stays consistent. After the throw, the `return null` lines in both readers can no longer be reached. The comment saying that the fromBundle path returns null no longer matches what the code does, so it needs a look.

In practice the model probably implements one of the two interfaces, so the else branches likely never run, and the normal round trips behave as before. Tests should pin down that writing and then reading through both Bundle and SavedStateHandle still returns the same model. If a non-storable type can be forced in a test, that path should now throw UnsupportedOperationException and not yield null.